Four problems in the Android text-to-speech module show up in real use.

First, `isAllowed()` is exposed to JavaScript but never gives JS its value. Second, if the Google TTS engine is installed after the app has started, the engine that then gets used never reports when an utterance finishes. Third, once the host is destroyed, the module stays tied to the shut-down engine, so speech stays dead after the app reopens. Fourth, with no screen up, a missing engine still tries to show the install notice.

Each should behave sensibly, and the tests should lock that in.

Today `isAllowed()` has a plain `@ReactMethod` annotation. The bridge only passes a return value back to JS from a blocking synchronous method, so the boolean is dropped. Marking it `isBlockingSynchronousMethod = true` is the smallest fix. The other option is a Promise-based signature, but that would force every JS caller to change for what is just reading a field. I'll pin this down in the mute test by reflecting on the annotation. That is how a Robolectric test can see what the bridge will do.

In `initialized()`, when no engine exists yet, the code builds a new `TextToSpeech(mContext, this)` and attaches nothing to it. So an engine created late, after the user installs Google TTS, never fires end events. I'll attach an `UtteranceEndedListener` there. I still need to check how the other creation path wires its listener, so both end up the same.

The test starts the host without an engine, then installs the engine and market. It speaks "a" before init and "b" after `onInit(SUCCESS)`. Only "b" should show up as ended, because "a" is dropped while the engine isn't ready.

`onHostDestroy()` shuts the engine down and swallows any IllegalArgumentException. But it leaves `tts` and `ready` set, so after `onHostResume` every call goes to a dead engine. Clearing `tts` to null and `ready` to false lets `initialized()` build a fresh engine on next use. I prefer that over recreating the engine in `onHostResume`: it keeps creation in one place and doesn't start an engine nobody asked for.

The test has to show that the reopened engine is a different instance, that it speaks nothing before its init callback, and that it speaks "Hello" after.

`showDownloadGoogleTTS()` calls `getCurrentActivity()` for both the toast and `startActivity`. With the engine missing and the host gone, `stop()` still goes through `initialized()` and reaches it anyway. Returning early when there is no current activity avoids both calls. I'll update the comment on `stop()` to say the store page only opens while a screen is up. The test will destroy the host, call `stop()`, and check that the toast count hasn't changed.